The puzzle stages and their shared base class use names that say the wrong thing. A field called a clock actually holds the stage's time limit. A "score base" is really a result time. A "paused" flag only controls whether the key hint is shown. "timeUp" marks that the slide-in has finished. A question's "operands" and "index" are really its answer sequence and that sequence's length. Three getters (speed, score limit, level count) really return the mistake penalty, the excluded time and the time factor. Anyone reading or tuning the stages is misled. The names should state what the values mean, with behaviour unchanged.

In this stage class the constructor sets `paused` to true. The setup sets `clock` to 7000 and `scoreBase` to 2000 next to a `phaseDuration` of 15000. The single answer cell is recorded through `operands[0]` with `index` set to 1. `getSpeed`, `getScoreLimit` and `getLevelCount` return 7, 4000 and 5. None of these names matches how the values are used. The base class draws the bar from `clock - phaseTime` and calls the result "elapsed", but it is the time left against a limit. `paused` pauses nothing. `operands` holds board cell positions that form the expected answer, not arithmetic operands. The existing comment above the timer setup describes the 7000 as the value the clock starts at, so the comment repeats the misleading name.

I am treating this as a pure rename and not adding explanatory comments beside the old names. Comments drift, and every subclass (`GridMemoryScreen`, `Puzzle` and the others) repeats the same assignments. I use `timeLimit` and `resultTime` for the two timers, `showKeyHint` for the flag, and `slideDone` for the base-class flag. In `Question` the pair becomes `sequence` and `sequenceLength`. The getters become `getMistakePenalty`, `getExcludedTime` and `getTimeFactor`. The comment that describes the timer setup is reworded to match, and all returned numbers stay exactly as they are.

The rename has to be complete in one go. The base class declares the fields, resets `slideDone` and `showKeyHint` in its constructor and `slideDone` again in its reset path, and nulls `sequence` in its cleanup loops. Every subclass assigns these fields or overrides the getters, so each one must follow. That includes `GridMemoryScreen`, where the flag is cleared when the replay phase starts, and `Puzzle`, whose dimensions table comment names the columns. Whatever code calls the three getters, probably the scoring or result logic, still needs a look so that each call site is updated. An override left under the old name would silently stop overriding and fall back to a default, if the base has one.

There is no behaviour to test beyond equivalence. A check should confirm that after setup this stage reports a time limit of 7000, a result time of 2000 and a phase duration of 15000. It should also confirm a mistake penalty of 7, an excluded time of 4000 and a time factor of 5. Finally, the recorded answer cell should be one of the corner positions 0, 2, 6 or 8, and the sequence length should be 1.